The data-binding implementation classes, starting with the choose-city screen, dispatch variables and change notifications by comparing against raw integers: 11 for model, 6 for controller, 0 for "whole object changed". These numbers are only valid for one particular assignment of binding ids. When a variable is added or renamed and the ids shift, the bindings quietly stop matching: setters return false, and observable changes never mark anything dirty. I want these classes to refer to the project's generated binding-id constants by name, so they keep working whenever the id set changes.

Right now `setVariable` in the choose-city binding checks `11 == variableId` for the model and `6 == variableId` for the controller. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(6)`. The `onChangeModel`, `onChangeModelSearch` and `onChangeModelProgress` callbacks all test `fieldId == 0`. A comment next to the dispatch records the "11: model, 6: controller" mapping, but nothing enforces it. If the project's binding-id table assigns a different number to model or controller, the wrong setter runs or none does. An unknown id returns false, so the failure is silent.

The fix is to import `com.brarovel.gotoshop.BR` and compare against `BR.model`, `BR.controller` and `BR._all`. The mapping comment then goes away because the names speak for themselves. I am not adding a local table of constants in this class, since that would just move the magic numbers somewhere else. `BR` is the shared source that the other bindings resolve against. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay as they are. They are local to this class and have nothing to do with the global ids.

The same pattern appears in the other binding impls, which get the same treatment. The shop-checked item moves from 4/15 to `BR.checkedListener`/`BR.shop`. Create-notification moves from 12/5/9 to `BR.notification`, `BR.city` and `BR.inFavoriteShops`. The category item moves from 6/2/3 to `BR.controller`, `BR.category` and `BR.checked`. Show-profile moves from 11/1 to `BR.model` and `BR.actions`. Every name I reference has to exist in `BR`, which probably means the layouts must declare those variables. I still need to confirm that the generated ids cover `checked`, `city` and `inFavoriteShops`, since those are observed fields rather than layout variables. Some of the remaining impls probably still carry raw ids and need the same sweep.

A test should create this binding and call `setVariable(BR.model, …)` and `setVariable(BR.controller, …)`, asserting true both times. It should also assert that an unrelated id returns false. Then it should trigger the `search` and `progress` observables and check that a rebind is requested. That shows `BR._all` is what they notify with.